Argument and equality checks across the codebase go through a helper class named `addCancellationSignal`, which says nothing about what it does and reads like a cancellation API. Callers such as `MessageDispatcher` should use a helper whose name reflects that it checks expressions, so the code reads clearly.

Right now `MessageDispatcher.dispatch` and `subscribe` call `addCancellationSignal.InstrumentAction` on `msg`, `notifyType` and `subscriber`, each with a name as a string. That looks like an argument check. The same helper is also used in its two-argument form inside `equals` methods, for example in `PdfFile` and `EventActions`, and in a one-argument form elsewhere. The class name hides all of this. I'm moving every call site to `ExpressionChecks.InstrumentAction` and keeping the same arguments. I'm not adding a wrapper or an alias under the old name. A clean rename means callers don't end up split between two names.

The class lives in package `o`, and some files import it explicitly as `o.addCancellationSignal`. Those imports have to change too. Files in the same package need no import change. I still need to check for every remaining reference, including ones in files I haven't opened yet, so that nothing still points at the old name and fails to compile. Each call should behave exactly as before, so existing tests covering the null arguments to `dispatch` and `subscribe` should still pass unchanged.